The soup detail screen, and its sibling chat screen, still name their text views after an older content type. The body view is tvVarta and the title view is tvVartaName, even though they show soup and chat content and title. The list adapters have the same problem: their holder field is tvlokName. These names mislead anyone reading or extending the code. I want field names that say what each view shows, consistent across the detail screens and the adapters. On-screen behaviour and sharing should stay exactly as they are.

In SoupDetail, tvVarta is bound to R.id.tvContent and tvVartaName to R.id.text_title. onCreate fills them with ""+vinfo.content and ""+vinfo.name, and both get the shruti typeface. The share listener sends tvVarta's current text as EXTRA_TEXT. The names carry a meaning left over from some other kind of content, and the layout ids already say "content" and "title". So I'll name the fields after those ids: tvContent and tvTitle. That keeps the Java side and the XML side readable together.

This is a pure rename. The setText calls, the typefaces and the null handling stay as they are. The "" prefix still renders a null field as "null". The share comment refers to tvVarta by name, so it has to change too, or it points at a field that no longer exists. ChatDetail declares the same two fields and uses them identically, so I'm renaming it in step. SoupAdapter and ChatAdapter each have a HolderView with tvlokName, which I'm changing to tvName. For the adapters I chose tvName over tvTitle because the field sits next to tvNo and shows the item's name. The unused gujnm field also has an unclear name. I'm leaving it alone here rather than widening the change.

The fields are package-private, so before finishing I should check that nothing else in the package references the old names. The build will catch any miss. I don't need new tests because behaviour doesn't change. A useful manual check is that the detail screen still shows the title and body in the custom font, and that sharing still sends the body text.